The splash screen's status receiver is unregistered from inside the background work before its result reaches the UI thread, in both the offline case and the unknown-user-state case. Receiver cleanup should follow the result being handled on the main thread, so registration and teardown stay consistent and the receiver isn't torn down prematurely.

Right now doInBackground calls unregisterReceiver(statusReceiver) itself in two places: when util.isOnline() is false, just before returning "IS_OFFLINE", and when userManager.getUserState(true) returns -1, just before returning "USER_STATE_UNKNOWN". That unregisters from a worker thread before onPostExecute has run, so the receiver's lifecycle is split between threads, and anything it would still receive in that gap is dropped. The rest of the flow, going by the note that doInBackground builds targetIntent and the receiver then acts on it, leans on the receiver staying live until the result is handled.

I'll take the unregister calls out of doInBackground and do the cleanup in the USER_STATE_UNKNOWN branch of onPostExecute, right after ThisActivity.finish(), keeping the null check and catching IllegalArgumentException in case it was already unregistered. For the offline path I simply drop the early unregister; I still need to look at how the IS_OFFLINE result and activity teardown handle the receiver so it isn't leaked. A test should check that after an unknown user state the receiver is unregistered exactly once without throwing, and that the offline path no longer unregisters during background work.